Rotating the device while the forgot-password sheet is open on the login screen breaks the screen instead of keeping it. After a rotation, the login screen should stay up, the half-built sheet should close, and tapping "forgot password" should open the sheet again.

`BaseBottomSheet` takes its layout, style and `onViewCreated` callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragments it saved. It probably does this through a no-argument constructor, which this class lacks, so restoring fails. Moving the arguments into a Bundle is not an option, because the callback is a lambda that cannot be put there. So I give every constructor parameter a default, which makes Kotlin produce a no-argument constructor. A `layoutRes` of 0 then marks a sheet the system rebuilt. In `onCreate` such a sheet calls `dismissAllowingStateLoss()`, and `onCreateView`, now nullable, returns null instead of inflating resource 0.

`setStyle` still runs with style 0. `onViewCreated` should not fire when the view is null, but the dialog and behaviour setup for a sheet being dismissed still needs a look. The test opens the sheet, recreates the activity, waits for the "forgot_password" fragment to disappear, then clicks again and waits for the sheet's view.